The class for one entry of the upload items list is being renamed across the upload package. FileTransferService still imports and casts to the old name, so it no longer compiles against the renamed class or FileTransferTask's new constructor. It must follow the rename without changing behaviour.

Right now the service takes the next entry off pendingTasks, casts it to UploadItem and hands it to a new FileTransferTask. The class is being renamed to BlurErrorCheck, even though its doc comment still describes one upload item with an id, a URL and a file name. The reason for that name is unclear to me, but every other user is moving to it. The UploadApi and CameraRestApi fetchItems signatures and the FileTransferTask field and constructor all switch to it. So the service only needs its import and cast updated. Java has no type alias, and a leftover UploadItem subclass would make casts and the Retrofit element type disagree, so I'll just follow the rename.

The cast means pendingTasks is probably typed loosely. Whatever fills it still needs a look, to make sure it holds fetchItems results of the new type and not some stale wrapper, or the cast fails at runtime. The no-start behaviour in the surrounding code is untouched. FileTransferTaskTest already moves to the new type through firstListedItem and transfer, and it should still pass.